The autofunnel details screen shows the server's statistics for the picked period, but the statistic labels do not use the app's own wording. They should read as the app names them elsewhere, for example "unique visitors" and "success ratio", so users see consistent terms.

Today the test for the autofunnels flow opens a funnel's details, waits for this month's revenue to show in importantStat1View, then switches the period to all time and checks the pin. Nothing checks how the statistics are labelled. The labels probably come straight from the server's field names or from ad hoc text rather than from the app's string resources. The fix itself lives in the details screen's code, which still needs a look. There the statistics should be labelled with the existing resources, R.string.unique_visitors and R.string.success_ratio, instead of building new ones, so the terms match the rest of the app.

The test should pin this down. Once the revenue has loaded, I'll await the text of both resources on the main screen, before the period picker is used, so the first period shown already carries the right names. Using main.getString keeps the test independent of locale. The class comment should also say the statistics are named as the app names them.